The add-issue screen has fallen out of step with the rest of the app and needs to work again. It does not build against the current callback and image-picker types. Hiding the action bar on resume and showing it again on stop has no effect. Tapping the date field does nothing. The application and priority ids sent to the server come from the spinner position, not from the loaded data. After an upload, the success handling runs twice. The screen should compile, behave like the other request screens, and submit the correct ids.

Today this fragment is written against names that are hard to read and that no longer match the app. Activity access goes through helpers called `t()`, `A()` and `F()`. The host is typed as `androidx.fragment.app.d_2`. The lifecycle hooks are named `L0()` and `O0()`. The upload code uses short-named HTTP classes, and the image load goes through `d.b.a.c_2`. Because `L0`/`O0` are not `onResume`/`onStop`, the action bar hide/show calls behind them are probably never reached by the framework. The fragment also still imports `UploadCallback` from the listeners package and overrides `onFileReady`, while `TravelRequestFragment` now imports it from the callback package. It also still uses `PhotoPickerDialog`, where `TravelRequestFragment` has moved to `ImagePickerBottomSheet.SelectionCallback`.

My approach is to write everything in the plain framework and library API, matching how `RaiseTravelRequestFragment` and the new `QueryFragment` already look. That means `getActivity()` and `getContext()` for resources and assets, and `getParentFragmentManager()` when adding `IssueListFragment`. The host becomes a `FragmentActivity`, with `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()` to clear the stack. The lifecycle hooks become real `onResume`/`onStop` overrides that call `getSupportActionBar().hide()` and `show()`. The upload uses `DefaultHttpClient`, `HttpPost`, `MultipartEntity.addPart`, `getContentLength`, `execute`, `getStatusLine().getStatusCode()` and `EntityUtils.toString`. The image uses `Glide.with(host).load(url).into(...)`. Keeping the same call sequence rather than restructuring the upload keeps the progress reporting through `ProgressRequestBody` intact. For the picker, I use `ImagePickerBottomSheet` with its `OptionCallback` and show it on the host's support fragment manager. The compress callback becomes `onResult`. The upload and attachment URLs go through `AppUtils.resolveUrl`, probably so the base address is handled in one place like elsewhere.

Two behaviour bugs come along. First, `applicationId = position + 1` and `priorityId = position + 1` assume the map keys are consecutive and start at one, in spinner order. That is wrong whenever the server returns gaps or a different order. I look up the key for the selected text with `findKeyByValue` instead. Whether that helper returns something that can be cast to `int`, and what it returns for the placeholder entries "application" and "issuepriority", still needs a look. A null result would fail on the cast. Second, the anonymous `UploadFileTask` subclass in the camera result path calls `super.onPostExecute(result)` after doing its own Glide load and snackbar. The base `onPostExecute` does the same work again, so I drop that call.

I also wire `dateText.setOnClickListener(this)`. The date fields are already initialised from `Calendar`, but the tap never reaches `onClick`. Whether `onClick` has a matching case for the date view needs checking.

Edge cases: `getActivity()` and `getContext()` are used inside async post-execute paths. If the user leaves before the save or upload finishes, they can be null. The code leaves that as it is, but I will keep it in mind. The back-stack loop pops once per entry and then adds the list fragment, unchanged in intent.

A test should confirm that the screen builds. It should check that resuming hides the action bar and stopping shows it, and that tapping the date opens the picker. With a map whose keys are non-consecutive, the submitted application and priority ids should be the map keys, not position plus one. A single camera upload should produce exactly one image load and one success snackbar.